The question-filter code passes bare literals such as "alle" and 0, 1 and 2 for the active/new/all filter. Every caller has to remember what each value means. Give these filter values shared names so callers and the query builder cannot drift apart.

In HelperOnlineDaten, the query builder compares mThemengebiet against the string "alle" to decide whether to add the inner Themengebiet query. It then switches on Aktiv with case 0 (isAktive true), case 1 (isAktive false) and case 2 (no constraint), and the default falls back to isAktive true. Callers such as ActivityAlleNeuenFragen and ActivityAlleGeloestenFragen pass those same raw numbers and the "alle" string. Nothing ties the two sides together except convention. I will use the names HelperDialog exposes for these values, which is probably where the filter dialog already owns them, rather than declaring a second set here.

The switch case labels need compile-time int constants, so the Aktiv names must be static final ints. Their values must stay 0, 1 and 2 so the default branch and any stored values behave as before. The callers change alongside. A test should pin down that each named Aktiv value produces the same isAktive constraint as before, and that the "all topics" name skips the Themengebiet subquery.